The VIP screen's scrolling roll list passes a hard-coded number as its data-binding variable ID. That is fragile: if the generated binding IDs shift, the rows bind the wrong variable or none, and the list renders empty. The adapter should refer to the binding variable by name.

Today the rollAdapter in VipFragment builds its BaseAdapter<RollItem, ItemRollBinding> with the literal 2 as the binding variable ID. That number only works if the data-binding compiler happens to assign 2 to the bean variable that item_roll presumably declares. Those IDs come from all variables across the module's layouts, so adding or renaming one elsewhere can silently renumber them. Nothing fails at compile time. The row just stops getting its RollItem. The other adapters built on CommonAdapter with 2 have the same weakness.

The fix is to import the module's generated BR class and pass BR.bean in place of 2. The compiler then resolves the real ID, and a missing variable breaks the build instead of the UI. I'm doing the same in SelectMoneyAdapter and ListFragment. I'll leave the neighbouring 476 alone, since this change is only about the binding variable. I still need to check that item_roll actually declares a variable named bean. A test should confirm that a bound roll row shows its item's data.